The offline signing view model and the code around it no longer agree on how they talk to each other, and the module does not build. The signing fragment reads envelope, annotation factory and renderer state through accessor calls the view model does not offer. Annotation value and "filled" checks, the previous-required-annotation lookup and the inch/cm/mm offset conversions no longer match their callees. The annotation factory is now internal, so the view model must not expose it publicly. The view model should compile against these updated APIs while keeping signing, tab positioning and value collection behaving as before.

Right now `OfflineSigningFragmentViewModel` holds its state as plain public `var`s: `pdfDoc`, `envelope`, `tabMap`, `documentIdPageNumIndexMap`, `annotationFactory`, `annotationRenderer`, `location` and `signWithPhotoImage`. The signing fragment, though, calls `viewModel?.getEnvelope()`, `getAnnotationRenderer()` and `getAnnotationFactory()` as functions. From Kotlin those calls don't resolve against a property, so the two sides have to be brought into line. I'm keeping the fragment's call style and giving the view model explicit accessor functions.

I can't just add `fun getEnvelope()` next to a public `var envelope`, because that property already compiles to a JVM `getEnvelope()` and the two would clash. So the backing fields become `private`. Private properties with default accessors get no generated getters, which leaves room for hand-written `getX`/`setX` functions. I only add the accessors the state needs. The two maps get getters only, since they are mutated in place rather than replaced. `location` and `signWithPhotoImage` get setters only, because nothing outside appears to read them back; that still needs a look across the project before I commit to it.

Visibility is the second constraint. `AnnotationFactory` is now `internal`, and a public function returning or accepting an internal type is a compile error. So the getter and setter for the annotation factory have to be `internal`. I'm doing the same for the annotation renderer, which is probably internal as well. Its only caller I know of is the fragment, which is internal to the module anyway, so nothing public is lost.

The annotation base class now exposes `value` and `isFilled` as properties instead of `getValue()`/`isFilled()` methods. The code that builds the tab-id-to-value map has to read them as properties. That covers the required-or-filled test for signature and initials annotations and the `DropDownAnnotation` branch. The logic itself must not move. Optional signature and initials annotations that aren't filled are still skipped. A dropdown that is filled still reports its selected option's text. Going the other way, `setAnnotationText` reads the factory's previous required annotation through a property. The factory now offers `getPreviousRequiredAnnotation()` as a function, as the fragment already uses it, so I call that instead.

In the anchor-offset code, `xOffset` and `yOffset` are integers. `OfflineUtils.convertInchesToPixels`, `convertCMStoPixels` and `convertMMStoPixels` probably take a `Float` now, so I pass `xOffset.toFloat()` and `yOffset.toFloat()`. The result still goes through `.toInt()` as before. Widening an integer to float is exact for any realistic offset, so results only change if the utility's arithmetic itself changed, which is worth a quick look. The branch structure stays the same: inches, then cms, then mms, keyed on `anchorUnit`.

Beyond this file, every other reader or writer of these properties has to switch to the accessors. A Java caller of a public accessor that is kept already uses `getX`/`setX`, so it keeps working. A test should pin down a few things. For a mix of annotations, the collected value map includes required or filled signature and initials annotations and skips optional empty ones. A filled dropdown maps its tab id to the selected option text. Anchor offsets in each unit give the same pixel values as before. `setAnnotationText` still acts on company, title, first-name and last-name annotations returned as the previous required one.